The shop directory, which the shops router opens, does not work today. Its screens, the directory itself, its shop type picker and its filters, get no injector, so nothing sets up their dependencies, and the directory has no way to load shops from the gateway. The directory should list the server's shops, meaning the advertisers of company ads, with most ads first and no private sellers. Tapping a shop should open that shop's page with its ads. Without this, users have no path from the directory to browsing shops.

The component's map of activity classes to injector factories stops at ShopFiltersActivity, whose injector sets nothing. It has no entries for ShopDirectoryActivity, ShopTypeActivity or ShopDirectoryFiltersActivity. The component also exposes no repository for the directory's pages. So when the router's directory intent launches, the activity cannot be injected and has nothing to query. On the companion side, createShopsDirectory is meant to build a ShopsSearchManager from a shopsDirectoryRepository property. getEventLoggerProvider hands out SnackbarFactory instances. Both need the component to provide what they reference.

For the directory activity I follow the pattern already used for members injection and register a SwitchingMembersInjector with kind 0. Only one of the settings dialog factory's kinds applies here, because its other kinds name dialogs that are not built. The type picker gets its own ShopTypeActivityInjector. The filters activity is different. The injector that normally handles it also binds the safety-tips view, which does not exist, so I inline only the half that applies. It sets the suggestions adapter from searchTextFormatter and the location autocomplete with a GeoSuggestionPlaceholder, both through ShopDirectoryFiltersInjector's static setters.

The repository is a lazy property. It builds ShopsDirectoryRepositoryImpl from a ShopsApi service on environment.baseUrl() with Authenticator.NONE, plus a ShopResponseMapper and the shared dispatchers. The lazy keeps the service from being created until the directory is opened, which matches how PublicUserDataRepositoryImpl is wired just above it. Whether the gateway endpoint really needs no authentication still needs a look, but browsing shops should not require a login.

The test should start the directory from ShopsRouterImpl.createDirectoryIntent. It should first set up two company advertisers, one of them with two ads, and one private seller. The list should show exactly "Bike World" then "Book Corner": the private seller is left out and the advertiser with more ads comes first. Tapping the first row should start ShopDetailActivity, and that page should list both bikes. This exercises the injectors, the repository and the mapper together.